The trial detail screen casts its response to an untyped list and then casts the first element to the trial entity. This is noisy and unchecked, and it hides type mistakes until runtime. The screen should read the first entry with its real type.

Right now the observer in OnTrialDetailActivity returns early when the value is null or its response is null or empty. Otherwise it casts `it.response` to `List<*>`, takes index 0 and casts that to OnTryListEntity. The double cast suggests the LiveData's response field is not typed as a list of that entity. So the compiler cannot check what the view model emits, and a wrong type would only show up as a ClassCastException at runtime. Typing the response in the view model or its result holder probably fixes this at the source. That part is in other files and still needs a look.

Once the response is typed, `it.response[0]` gives the entity directly. The explicit import then becomes unused, so it goes. The null-or-empty guard still protects index 0, and the `oType == 2` branch and the rest behave as before. A test should feed a one-element response and check that the entity's fields bind. It should also check that an empty or null response is ignored.